A unary minus placed before a parenthesised group or a function call is evaluated wrongly. For example, "-(V[1]+V[2])" does not negate the whole group. It should, so that expressions with a leading or nested negated group or function give correct results.

The tokenizer loop in ProcessCharTokens finds a unary minus with isUnaryMinus and replaces it with '~'. Later evaluation treats '~' as negating only the number or V[n] operand that follows it. When '(' or a function name comes next, there is no such operand, so the negation is lost or misapplied. I don't want to change how '~' is evaluated, because that probably involves precedence and other files. A cheaper fix is to rewrite the tokens: when the minus comes before a group, I emit "~1*" instead of '~'. The 1 is then negated and multiplies the group, which is mathematically the same.

To decide "group next", I skip letters and digits after the minus and check whether the next character is '('. That covers both a bare "(" and a function name such as "sin(". It needs care, because "-V[1]" stops at '[' and so is not affected. A number followed directly by '(' would also match; that case probably isn't valid input anyway, but it needs a look. Tests should cover "-(V[1]+V[2])", a negated function, a nested "2*-(…)", and check that "-3" and "-V[1]" stay unchanged.